Several names in the config fetcher do not describe what the code actually does. `isBasicValid` reads like a side-effect-free check, but it writes the fetched basic config to storage and reports whether that write succeeded. The `configKey` field in `BasicConfigTask` is really the requested config version, which gets compared with the stored version and then saved. These misleading names make the caching and version-retry logic easy to misread. The names and the related comments should say plainly that a save happens and that a version is carried, with behaviour left exactly as it is.

Right now `BasicConfigTask` keeps a string called `configKey`. That string is compared as text against `String.valueOf(storedVersion)` to decide whether to try the cached config. After a successful fetch it is passed to `saveStoredVersion`, so it is the requested version, not a key. The real key is `BASIC_CONFIG_KEY`, which makes the field name doubly confusing. The other misleading name is `isBasicValid`. It only returns `saveJson(context, json, BASIC_CONFIG_KEY)`, which writes the config. Anyone reading `if (isBasicValid(...)) saveStoredVersion(...)` would assume a pure check and miss that the config gets persisted there.

I'll rename the helper to `saveBasicConfig` and the field and constructor parameter to `version`. I'll also update the Javadoc on `fetchInitConfig` and the inline comment in `onResult` so they use the new names. I considered splitting validation from saving, but the helper does no validation at all, so the honest fix is to name the save. The same mislabelling shows up in sibling managers, so I'll fix them consistently: `isValidErrorDesc` becomes `saveErrorDesc`, `isValidResponse` becomes `saveResponse`, and `isSaveable` becomes `saveAccount`. In `LoginManager`, `runAutoLogin` actually sends a logout request, so it becomes `sendLogout`. `isSaveable` is public, so I still need to check for external callers before renaming it.

Behaviour must not move. The text comparison stays as it is, so "07" still never matches a stored 7. The version is still saved only when the save helper returns true, and the result is still delivered even when that save fails. A test should pin these three things down: a matching version with a usable cache returns early, a failed save leaves the stored version unchanged, and the callback still receives the fetched config when the save fails.